In both the pattern lock screen and the password lock screen, the launcher package name is read from preferences twice during one unlock pass. If the preference changes between the two reads, the comparison can be inconsistent. The launcher fallback and the "never kill the launcher" check should always use one consistent value.

Right now MyLockPatternActivity calls prefs.getLauncherPackage(appContext) once to seed pkgName as the fallback when no app sits behind the lock. It then calls it again in the guard that decides whether to start a RecentAppKillerTask. The comment says the launcher is never killed. That promise depends on both reads returning the same string, and the two calls happen at different times. I'll read the launcher package once into a local, launcherPackage, seed pkgName from it, and compare against it. This also avoids a second preferences lookup. I'm keeping the rest the same: the ltasks.size() > 1 branch, and the rewrite of "android" to "com.android.launcher" that runs before the comparison.

PasswordActivity has the same block, so it needs the same edit to keep the two screens behaving alike. A test should cover two cases. With only one recent task, no RecentAppKillerTask is started. When the task behind the lock resolves to the stored launcher package, it is not killed either.